When Android recreates the word-details screen, for example after a rotation or after the process is restored, the definitions/synonyms fragment and the noun fragment either fail to be re-instantiated or come back with no data, because their contents exist only in constructor fields. Recreated fragments should show the same word data as before, with no crash.

Right now DefSynFragment has only a two-argument constructor that stores the list and query in fields, and onCreateView hands those fields to the DetailsAdapter. The framework re-instantiates fragments through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreation cannot work, and even if it could, list and query would be null. NounFragment has the same problem with meaning, query and meanings. I'll keep the convenient constructors, since callers probably use them, but also have them put their values into an arguments Bundle. I'll add an empty public constructor. In onCreateView, when the field is still null, I'll read the values back from getArguments().

The list goes into the Bundle as a Serializable, so AllAdapterModel has to implement Serializable. Its fields are String and ArrayList<String>, which already serialize. For NounFragment I'll store the raw meaning string and re-split it on restore, which is simpler than serializing the split list.

A restored meaning can be empty. MeanGroupSplitter currently throws on an empty string in splitCurlyGroups. It also indexes splitColon[0] on an array that can be empty. Both need guards that give back an empty list.

Tests should cover three things. A fragment rebuilt through the no-argument constructor with the same arguments must show the same items. An empty meaning must give an empty list. AllAdapterModel must survive a Bundle round trip.